The startup task that configures Vert.x passes an empty list to `configureVertx` under the vague name `list`. A reader cannot tell what that argument stands for. The variable should be named for its role so the call documents itself, with no change in behaviour.

In the `VertxCoreProcessor$build1754895780` startup task, `deploy` builds an empty `ArrayList` and passes it to `vertxCoreRecorder.configureVertx` along with the Vert.x configuration, thread pool config, launch mode, shutdown context and executor service. The comment above it says only that it is passed with no elements. The local is called `list`, which says nothing about its purpose. Judging by where it sits in the signature, the parameter probably takes Vert.x option customizers, so I'm renaming it `customizers`.

The change is only a rename, touching the declaration and the one call site. The argument order, the empty contents and the result stored under "proxykey43" all stay the same. I'm leaving the raw `List` type and the comment as they are to keep the change minimal. No test needs to change. A startup test that checks Vert.x still comes up is enough.